In the feelings list, the first item should open expanded with its first rank preselected only once per list. Today that state is forced again whenever a new row view is created, so the user's collapse or rank choice on the first item gets overwritten while scrolling.

Right now onCreateViewHolder marks items[0] as expanded and sets its selectedRankId to the first rank's id every time it runs. RecyclerView calls that method for each new holder it needs, not only for the first one. When the user collapses the first item or picks another rank, a later holder creation quietly undoes that. Moving the setup into onBindViewHolder would be worse, since binding happens even more often. So I'll keep the setup where it is and guard it by list identity. I'll record the list I last prepared in a nullable preparedItems and compare it with items by reference. The setup then runs once per list instance. If the adapter ever gets a new items list, probably through a reassignment I still need to check, that list is prepared once in the same way.

Using reference equality on purpose means an equal but separate list still counts as new. The comment's precondition still applies: items and the first item's feelingRanks must not be empty when the first holder is created. A test should create several holders, then change items[0]'s expansion and selection, then create another holder and check that the user's state is still there. It should also check that the defaults are applied on the first creation.